The reference book screen tests for DK Goel and TR Jain have names that no longer match what they check. One talks about rows reaching roles; the other calls online the "online button". Each test really lists the book's sets or chapters, opens a chapter file and goes online. The names should say that plainly and match each other, so a failure report points to the real behaviour.

In ReferenceBookScreensTest, the DK Goel test starts DKGoelActivity and asserts where the online action goes. It then checks that chapter1.pdf was downloaded under "DK Goel". The TR Jain test starts TrJainActivity, checks the list with assertList, then makes the same online assertion. Yet dkGoelListsItsSetsAndRowsReachTheirRoles speaks of "roles", a word that appears nowhere in the test body. trJainListsItsChaptersAndOnlineIsTheOnlineButton names a button the assertions never mention. I rename both so they follow one pattern: what the screen lists, that it reads the file, and that it goes online. The bodies stay as they are.

This is naming only, so behaviour does not change. I still need to check whether anything refers to these methods by name, such as a suite filter or run configuration. Only this file changes, so there are no other files whose test names need keeping consistent with this pattern. Nothing new needs pinning down, because the assertions stay the same.